When the camera is busy or fails to open, the AR record camera crashes. Setting it up or releasing it dereferences a camera that does not exist. Pausing or tearing down during a recording can also leave the recording flag set, so a later pause tries to stop the writer again. The app should survive a missing camera, and recording state should stay consistent.

Right now setUpCamera assigns mCameraInstance from getCameraInstance(id) and immediately calls getParameters() on it. When the camera is busy or fails to open, getCameraInstance probably returns null, so this throws. releaseCamera has the same problem: it calls setPreviewCallback(null), stopPreview() and release() without checking, and it probably runs on pause even after a failed open. I'm adding an early return in both methods when mCameraInstance is null. With no camera there is nothing to configure or free. I prefer this over wrapping the calls in try/catch, because a missing camera is an expected state and shouldn't look like an error.

Separately, the teardown path and onPause call mMovieWriter.stopRecording() while mIsRecording is true, but they never clear the flag. A second pause would then stop the writer again. I'll set mIsRecording to false before stopping the writer in both places.

Tests should cover a few cases: set-up followed by pause when no camera can be opened, with no exception; and pausing twice during a recording calls stopRecording only once.